The diary delete button and other click actions go through a helper class named after permissions, with an entry point called loadInter that neither requests permissions nor loads anything. Collaborators also reach straight into DiaryWriteActivity's fields. Calls should read for what they do, and the activity should stop exposing raw state, so the diary screens are easier to follow and change safely.

Right now DeleteClickListener wraps building the delete dialog in ActionSheet.loadInter(owner), where ActionSheet is an alias for PermissionUtil. In the dialog's delete callback it reads DiaryWriteActivity.diaryBean, deletes it through DiaryDao if non-null, calls analytics?.onChanged("delete"), then finishes the owner. I am moving the helper to DialogHelper and calling visible on it, and reading the bean and analytics through the activity's getFeedback() and getAnalytics(), with tracking done by track("delete"). The direct field accesses are the real coupling problem; keeping them internal would leave every caller free to read and write activity state directly.

The delete path reads the bean twice and asserts non-null on the second read, so getFeedback() must be a plain read that returns the same value both times. The rest of the behaviour should hold: skip the delete when there is no bean, still track and finish. Every other caller of the helper and of these fields has to move too, such as WeatherPickerAction and the settings callbacks. A test should confirm that delete removes the present bean, tracks "delete", and finishes either way.